If creating or upgrading the local message database fails partway, for example because the disk is nearly full, the failure is only logged. Opening carries on and the new schema version is still recorded, so the database is left half-built and the failed step never runs again. During the upgrade to the 15000 schema, image files are deleted right after they are read, before their rows are saved, so a failed copy loses photos for good. A failed create or upgrade should leave the previous state untouched, so the next open retries it with no data lost.

At present, onCreate and onUpgrade in SQLiteStorage wrap Compatibility.create and Compatibility.upgrade in a catch that logs the exception and returns normally. SQLiteOpenHelper runs these callbacks inside a transaction, so a normal return means the transaction commits and newVersion is recorded even though the work failed. In UpgradeStrategy15000, each row whose attachment is 1 has its image file and preview file read into memory and then deleted. The row is then written with db.insert, which reports failure by returning -1 rather than throwing, so a failed insert goes unnoticed and the files are already gone.

The fix is to rethrow from both callbacks as an IllegalStateException after logging. The helper then rolls back, keeps the old version, and the caller sees the failure. The migration has to change too. I'll use insertOrThrow so that a failed insert aborts the whole upgrade. I'll also move the file deletions into a second pass over the same cursor, after every row has been copied, so nothing is removed until the copy has succeeded. I could delete each file after its own insert, but that would still lose data if a later insert fails and the transaction rolls back the rows already written. A second pass using moveToPosition(-1) avoids that.

In the tests I can simulate a full disk without touching the filesystem. I'll add a helper that subclasses SQLiteStorage and overrides onConfigure to cap the database at its current size plus two pages, using setMaximumSize(1) to read back the current size and adding two times getPageSize(). That is enough room to create one table but not enough to finish a full create. For the create test, a startTransaction on this capped storage must throw, and then a normal open must still work and find the photo files.

For the upgrade test, the old-schema fixture needs a second attachment row, p2, whose image file holds 30000 bytes, so the copy overflows the cap. After the capped open throws, a normal open must return p1 with its image and preview intact, and p2's attachment must match those 30000 bytes exactly. That shows the files survived the rolled-back upgrade and that the version stayed old, so the upgrade ran again.